The rule that a dish deleted on the server also disappears locally after a re-sync is only checked by calling the sync service directly in the sync client test. It should be checked through the "update data" screen a user actually uses, so a broken wiring between that screen and the sync would fail a test.

Right now the sync client test does three things. It checks the startup sync fills every synced table. It then removes menu m15 from the fake shop and calls syncService.syncAll with a listener that records progress. Finally it asserts that count reached total and that 14 Menu rows remain, before checking behaviour without a server. That middle step tests the service in isolation. The user path goes through btn_update_data and update_button and ends on LoginActivity, and that path is not covered for deletions. I'll take the re-sync part out of this test and rename it to syncFillsEveryTableAndLeavesItWithoutAServer. The Menu import then becomes unused and goes too.

The same expectation moves into updateDataJob in SettingModuleTest. I remove m15 alongside the printer rename before clicking update. After waitFor(LoginActivity), I assert that getDbHelper().count(Menu.class, null, null) is 14. The listener's count==total check is lost. I accept that, since reaching the login screen shows the job finished. I still need to look at whether syncService is used anywhere else in the sync test. Other test trimming happens alongside this, in DBHelperTest and the quick-order block in SettingModuleTest. It needs its now-unused imports cleaned up.